The email password-reset fragment breaks when the system recreates it or rebuilds its view, for example on rotation, restore from the back stack, or process restore. It needs a constructor the framework can call with no arguments and a usable context. Each new layout must also be wired up again, not the first layout that is already detached from the screen.

Today the fragment is built only through a constructor that takes a context and stores it. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. Even if it succeeded, `context` would be null. onCreateView looks up `emailEdit` and the other view fields only while they are still null. If the view is destroyed and inflated again, the fields keep pointing at the old layout's widgets. The text watchers, such as the one added to `passwordEdit`, are then attached to stale views, and the visible layout is never wired.

I'll add an empty public constructor. In onCreateView, when `context` is null, I'll fall back to getActivity(). I'll keep the null-guarded lookups and clear `emailEdit`, `passwordEdit`, `submitButton`, `emailIcon` and `passwordIcon` in onDestroyView, which makes the guards re-run on each fresh inflation. I'll update the explanatory comment to match. Callers using the context constructor probably still work, but that needs a check. A test should recreate the fragment and the view, then check that watchers and lookups target the current layout's widgets and that `context` is non-null after default construction.